The read-word homework screen's view model has fallen out of step with the entity and base view-model members that the other homework view models now use. It reads the wrong fields. The header shows the work id instead of the title. The resume and pass checks look at an answer's id instead of its score. The word grid and the title and subtitle come from the wrong parts of each module. Recording errors go to a flag rather than to a user-visible message. I want this screen to load, resume, score and report errors from the right data, the same way its sibling screens do.

Right now `onDataLoaded` puts `workInfo.id` into the title. It builds progress from `current` and `total`, feeds `workInfo.finish` into the loading state, and calls `setSubmitted` with `answers`. The sibling view models instead read `title`, `currentCount`, `totalCount` and `loading`, and call `setUsedSeconds(workInfo.usedSeconds)`. So this one is probably reaching for members that no longer mean what it assumes. Elapsed time would not be restored on resume, because the used seconds are never handed to the base class.

The bigger problem is how each module's content is split. The code treats `stem` as the list of words to read and `answer` as the subtitle. The resume check compares the saved group's size against `stem.size`. `startWordPlay` publishes `stem` as the current answers. `nextWord` indexes into `stem`. The list of words actually lives in `answer`, the prompt text is `ask`, and the subtitle is `stem`. I'll switch all four places together: the completeness check, the grid build, the current-answers publish and the next-word lookup. If I miss one, the index bounds in `nextWord` and the "group complete" test would disagree. The choice items' text field is `r_text`.

Scoring is also keyed wrongly. History entries and the below-pass check both read `lastAnswer!!.id`. They need `lastAnswer!!.score`, otherwise `mode.isBelowPass` compares an identifier against the pass threshold. The same goes for the cached item passed into the result builder. The high-scoring answer is `highUserAnswerItem`, not `answerItem`.

The rest is alignment with the base view model. Audio comes from `audioUrl` in both the playback call and the two result-building branches. The delay constant is `tickIntervalMs`, as in `SentenceReadViewModel` and `RecordingWorkViewModel`, so I also update the comment that names it. In `bindViews` I set `errorData.value = true`, matching the other `ReadWorkViewModel`. That means `errorData` is a boolean signal and can't carry a message. So recorder errors go to `toastData` as `WorkDataToast(1, errorMsg)`, and I keep resetting the record status next to it. I could add a new string field for errors instead. I won't, because the toast channel already exists and the other screens use it.

The `showResult` gate currently tests `isAutoSubmit`. The options object this screen now works against exposes `isShowHint`, so I use that. The comment above still speaks of auto-submit, so I still need to check what `isShowHint` is meant to control before trusting that wording. The 4100 ms fallback when answers aren't shown, and the score > 59 pass sound, stay as they are.

Several edge cases need care. The resume path should still restore a partially answered group by pushing history and answers, then pointing one before the first unanswered word. A fully answered last module should still reach `showResult`. An out-of-range `answerIndex` in `nextWord` should still end silently, now bounded by `answer.size`.

Tests should pin down a few things. Title and progress come from `title`, `currentCount` and `totalCount`. A saved group whose size equals `answer.size` advances the module, or shows the result when it is the last one. A partial group rebuilds history with scores. `isBelowPass` sees the score. The grid lists `answer` texts, the title is `ask` and the subtitle is `stem`. A recorder error produces a toast with type 1 and clears the record status.